In the often-buy list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the stale page-2 response arrives after the refresh, it gets appended to the fresh first page, which duplicates or misorders items. Separately, the floating cart icon is not updated when the list has no items. A late load-more reply should never touch a list that has since been refreshed, and the cart badge should always reflect the cart's state.

getGoodsList resets mPageIndex to 1 and reloads the first page. The load-more path raises mPageIndex before sending, so with page 1 loaded it asks for page 2. Its callback then acts on whatever list is current when the response lands. Nothing ties a load-more response to the load it was paging from. If the user refreshes mid-request, the old reply is still applied to the new list, and it probably also shifts paging and load-end state in a way that no longer matches reality. I'll keep a generation counter that getGoodsList bumps on every refresh. The load-more request captures the counter's value at send time, and its callback returns early if the value no longer matches. That drops stale replies entirely, including token-error and failure handling, which is what I want, because they belong to a load the user has replaced. Cancelling the Volley request would be an alternative, but the callback check is simpler and doesn't depend on the request queue.

In the refresh-counts method, cartRes.set sits inside the loop over mItemViewModels. It runs redundantly once per item, and it never runs when the list is empty. I'll move it after the loop. Tests should cover two things: a load-more response arriving after getGoodsList is ignored, and the cart icon updates even with an empty item list.